The magazine detail test fakes a finished download inline. It copies edition 101's index and pdf from the kiosk's data folder into the magazine folder, writes a version file, and registers the edition as downloaded. A new storyboard3 test of the My Account screen needs the same state for a different edition. The setup should be shared, so that each test that needs a downloaded edition can lay one down for any edition. Setup copied between tests would drift apart.

Right now MagazineDetailFragmentKIWITest builds the on-disk state by hand, with everything fixed to edition 101. It resolves content/Magazines/101 under KioskServer.dataFolder() and creates the folder from CoreConstant.getMagazineFolder(101). It copies index.xml and Resources/101.pdf there, writes "3" into version.txt, and puts the edition under the key "101" in a map for FileUtility.addDownloadedMagazine. Then it asserts that the third cell shows "read". The TopMenuTest case for My Account needs edition 103 in that same state, and copying this block a second time is the wrong move.

I'll put a static helper, leaveDownloaded(context, edition), next to logOut in Editions, the class of shared hub steps. It will take the MagazineDetailDto rather than a bare id. Everything can then come from the dto: edition.id for the kiosk path, the folder, the pdf name and the map key, and edition.version for the version file. That avoids the hard-coded "3", which probably matched 101's version only by chance. It should throw IOException, as the file calls do, and the callers already declare throws.

In the KIWI test the block becomes a single call with FileUtility.getmagazine(hub, 0).get(2), and the now-unused imports go: CoreConstant, MagazineDetailDto, the nio classes, HashMap and KioskServer. FileUtility stays for getmagazine. The test should still pin down the same outcome, a "read" button on the third cell. The new storyboard3 test will cover the helper with edition 103: the reader opens for it and it can be deleted.